On the intro video screen, leaving the app and coming back always starts playback, even if the user had paused the video or it had finished. The video should resume on return only if it was actually playing when the screen was left.

Right now onStop sets stoppedByPause to true unconditionally and then calls pauseIfPlaying. onResume uses that flag to decide whether to call startPlayer, so every return from the background restarts the video. That overrides a deliberate pause by the user, and it also fires after completion. The fix is to record the actual state: set stoppedByPause from playing, before pauseIfPlaying runs, since pausing will probably clear playing. This is more direct than adding a check in onResume, where the playing state is already lost.

The completion case also matters. resetPlayer currently calls player.reset(), which drops the data source, not just the playback state. Prepare-before-start then probably fails without setting the source again. player.stop() keeps the source, so the existing reset flag and prepare path work, and the play icon and flags stay as they are. The field's doc comment has to match the new onStop behaviour. Tests should cover three cases across onStop and onResume: paused stays paused, playing resumes, and after completion the video replays correctly when play is pressed.